The app-menu click listener, like several other UI classes, depends on a catch-all helper class named J_2 in a package that looks like Google Play billing internals. It uses that class for both theme checks and analytics events, through single-letter methods such as w(), y() and O(). Nobody can tell from the call sites what a call does or whether it touches billing. Callers should use clearly named theme and analytics helpers. Behavior stays exactly the same: the same pressed backgrounds and the same event names.

Today onClick in AppMenuClickListener picks the pressed background by asking J_2.w() whether the dark theme is active. It then chooses menu_item_pressed_dark or menu_item_pressed and applies it to whatever view was clicked. Each button branch also logs an event through J_2. Uninstall uses J_2.y("uninstall_single"), while details, launch and Google Play use J_2.O with "details", "launch" and "view_on_Google_Play". The split between y and O has no visible meaning at these call sites. Both simply record a named event. The real problem is that one opaque class, sitting in an unrelated package, carries theme state, colors and analytics, so every reader has to guess.

I point the imports at util.ThemeColors and analytics.Analytics. I replace w() with ThemeColors.isDarkTheme() and route both y and O through Analytics.logEvent. I could keep J_2 and just add comments, but the same calls are spread across TaggedClickListener, AppListView, AppLongClickListener and AdFreeOfferActivity. Named helpers fix every caller at once, and each of those files gets the same swap. In those files M, u, v, e and d map to the hex, accent, icon-tint, text and background color getters, and N maps to AppPrefs.putBoolean. I still need to confirm that the two old logging paths really do the same thing before I merge them into one method. If O differed, for example by checking a flag, I have to carry that difference over rather than drop it.

The event strings must stay byte-for-byte identical so existing dashboards keep matching. The pressed background must still be applied before the button matching, including for clicks that match no button. A test should click each button and check the exact event name logged. It should also check which drawable is chosen under dark and light themes.